The diagnostics text formatter no longer builds cleanly against the current utility APIs. Its byte and bit conversions, the manifest-refresh threshold passed to `TimeSpan.fromMilliseconds`, and the Miyagi/cluster string check all hand values of the wrong type, or call helpers that should not be used from app code. The CDN graph plotter has the same conversion problem. The overlay text should compile again and read exactly as before: download rate in whole kilobits or "-", native heap in MB to two decimals, the MinUpdPeriod seconds, and "Legacy" when no cluster is present.

The formatter builds several overlay strings from raw numbers. The last download rate goes through `DataUnit.BITS.toKiloBits` and is then truncated with `toLong()`, or shown as "-" when there are no data points. The native heap used and max sizes go through `DataUnit.BYTES.toMegaBytes` into a "%.2f MB" format. For live content, the config's `minUpdatePeriodToEnableManifestRefreshThresholdMillis` is wrapped in `TimeSpan.fromMilliseconds` to print seconds. When parsing the live manifest URL, group 2 is checked with Guava's `Platform.stringIsNullOrEmpty` before it replaces the default cluster.

The numeric calls fail because the argument types no longer match. The `DataUnit` conversion helpers probably take a floating-point value now, while `downloadRate` and the native heap sizes are integral. The refresh threshold is probably not a `Long`, which is what `TimeSpan.fromMilliseconds` expects. `Platform` is Guava's internal helper and is not meant to be called from app code. `Strings.isNullOrEmpty` is the public equivalent and means the same thing for null and empty input, so the cluster still stays "Legacy" when group 2 is empty.

I'd rather convert at each call site with `toFloat()` and `toLong()` than add integral overloads to `DataUnit`. The change stays local and leaves the shared utility alone. The cost is float precision. A float holds integers exactly only up to about 16 million, so a very large bit rate or heap size may round slightly before conversion. For a display that truncates kilobits to whole numbers and shows megabytes to two decimals, that error is too small to matter. The `min` against `maxBandwidth` in `CdnGraphPlotter` still clamps after the kilobit conversion, so the default 50000 cap keeps its meaning. The bandwidth label there also gets the explicit float conversion. I still need to look through the rest of the project for other `toKiloBits`, `toMegaBytes` or `Platform` callers that need the same treatment.

Tests should pin the visible output. Download rate should be "-" when no data points exist, and a known bits-per-second value should truncate to the expected whole kilobits. Native heap text should format known byte counts as "Native heap: X.XX MB / Y.YY MB" under Locale.US. The MinUpdPeriod segment should show the right whole seconds for a given millisecond threshold. URL parsing should keep "Legacy" when group 2 is empty and use group 2 when it is present.